ImageUrlBuilder offers several near-identical ways to show a remote image with a fallback and target size: displayResizedImage, displayImageSized and loadImage. Callers pick among them without clear reason. Image display should go through one consistently named entry point, with call sites passing real pixel sizes.

In this search-result item, the author avatar is drawn through ImageUrlBuilder.displayResizedImage. It takes the view, the PicUrl, the raw url, the default avatar icon_default_avatar_110 and a 40×45 dp size converted with ScreenUtil.dipToPx. Other callers do the same job through displayImageSized with a single size such as SMALL_AVATAR_SIZE, or through loadImage. The tab bar uses loadImage, and two of its calls pass R.attr.size as a width and height. That is an attribute id, not a pixel count, which shows how easily the parallel names get misused.

I'm settling on one name, displayImage, overloaded for a width/height pair and a single size. Here that is a rename only; the arguments stay as they are. The old names will be gone, so every caller needs updating: the strategy item, the contacts and tool-tiezi lists, and the tab bar, where the R.attr.size arguments become ScreenUtil.dipToPx(27f). I still need to check how the old variants differed in resizing and caching, so the merged overloads don't quietly change what gets fetched. A test should confirm both overloads request the sized URL and fall back to the default drawable.